The patient list and the export refer to PatientList's date-format helper under different names, so the app does not build cleanly. Patient rows should show the due date, or "[Del: …]" for delivered patients, formatted the same way the export is, following the user's chosen pattern.

In bindView the adapter formats the EDC for the right-hand text through PatientList.getDateFormat(). When delivered is greater than zero, it uses the same call to build the "[Del: …]" string and wraps the week/day text in brackets. DbExport calls PatientList.dateFormat(true), and Preferences falls back to PatientList.defaultDatePattern. Those are three different ways into the same formatting logic, and they have probably drifted from what PatientList actually exposes. I am settling on one entry point, createDateFormat: the no-argument form here, and the boolean form in DbExport. The name also makes clear that each call returns a new formatter rather than a shared one. That probably also means a pattern the user changes in Preferences takes effect on the next bind.

Only the two call sites change. The week/day arithmetic, the delivered branch and the background drawables stay as they are. Preferences has to point at PatientList.datePattern as well, and PatientList needs a look to confirm that both createDateFormat overloads exist. A Robolectric test, launched through TestApp, should bind one delivered row and one undelivered row. It should check that the right-hand text is the formatted EDC for the undelivered row and "[Del: date]" for the delivered one.